When a query is built with a sort order and then narrowed to a single result with first(), the sort is ignored, so the returned object is whichever record the store yields rather than the first by the requested order. first() should respect the sort for every getter.

Today TaskAssigneeDBGetter.first() just wraps the accumulated commands in a TaskAssigneeDBSingleGetter. The getter keeps sort fields in a separate sortFields collection. Those fields probably only turn into a SortCommand on the list-returning path, so the single getter never sees them. "First" therefore means the store's natural order, and callers asking for the newest or oldest match get an arbitrary one. The fix is to add a SortCommand built from sortFields to commands before building the single getter, and only when sortFields is not empty. That way unsorted queries behave as before and no empty sort is issued.

I'd rather do this in first() than teach each single getter about sort fields, because the command list is already the contract between the two classes. The same gap exists in the sibling getters: forms, departments, cards, contacts, accounts and others. Each needs the same line and the SortCommand import. One thing to check is whether the single getter honours a SortCommand in commands when it picks its one result. Another is that adding to commands changes this getter's own list, so it is worth seeing whether a later call on the same getter could append a second sort. A test should insert records out of order, sort descending, and assert that first() returns the top one. It should also assert that an unsorted first() still works.